The live channel screen's setup code is full of explicit casts that no longer do anything. Every `findViewById` result is cast to its target type, even though the method is generic and infers the type from the assignment. A `getJSONObject` result is cast to `JSONObject`, and an already-formatted string is wrapped in `String.valueOf`. Lint flags all of these as redundant, and they make the view-binding code noisy and harder to scan. Behaviour should stay exactly the same. The same tidy-up is being applied to the other activities, so the codebase reads consistently.

The activity's onCreate looks up a long series of views: the search field and button, the date labels (day, month, daynbr), the EPG detail text, the channel detail layout, number, name and image, the EPG layout, the nav title and the channel ListView. Each lookup is written as an explicit cast around `findViewById`, for example `(TextView) findViewById(R.id.day)`. configureNavigationView does the same for the NavigationView. TrafficRunnable casts the debit TextView on every tick. The EPG parsing loop casts `jsonArray.getJSONObject(i)` to JSONObject, and the day-of-month label passes `formatter.format(...)` through `String.valueOf`.

None of these casts is needed. `findViewById` is declared generic, `<T extends View> T`, so the compiler infers T from the field or local type on the left. `JSONArray.getJSONObject` already returns JSONObject. `DecimalFormat.format` already returns a String, so `String.valueOf` on it just returns the same text. The line that fetches the drawer layout already relies on inference, which shows the project's compile setup accepts the shorter form. The problem is only readability and lint noise.

The fix is to drop each redundant cast and wrapper and leave the assignment targets alone. I could have switched to view binding or a binding helper, and the density of lookups suggests it. That would be a structural change touching layouts and fields across several activities, which is out of scope for a cleanup meant to change no behaviour. The same mechanical edit is going into SwipeViewActivity, AuthentificationActivity, StreamingPlayerActivity, SettingsActivity and SerieDetailsActivity, so this file should match them.

The main risk is a field declared with a type different from what the cast named. Inference takes the declared type of the field or local, not the old cast's type. Where the two differ, the view's real class could fail at runtime in a new way. For example, if ch_image were declared as View or ImageView, inference would still compile, but any caller relying on a CircleImageView-specific API would break. I need to check that each field's declared type matches the old cast (SearchView, ImageButton, TextView, LinearLayout, CircleImageView, ListView, NavigationView). I also need to check that no lookup sits in an expression context without an assignment target, where T would infer as View. Every call here is a direct assignment or local initialisation, so that holds. A ClassCastException from a layout mismatch would still surface at the same line, so failure behaviour is unchanged.

Removing `String.valueOf` changes nothing: the formatted string is non-null and setText receives the same CharSequence. The JSON cast removal is a pure no-op as well.

No test should see a difference. A reasonable check is a build with lint confirming the redundant-cast warnings are gone for this activity. I would also open the live channel screen once to confirm the views bind and the date labels show the two-digit day, day name and month. The debit label should keep updating colour from TrafficRunnable, and EPG entries should still parse into the list.